When a profile photo is taken with the camera in Edit Profile, the image handed to the cropper is not the photo just captured. The path used to read it is wrong, so the wrong or no picture gets cropped and uploaded. Camera photos should crop and upload correctly.

After a successful capture, with RESULT_OK and a non-null CAMERA_IMAGE_URI, the code sets ORIGINAL_IMAGE_PATH from CAMERA_IMAGE_URI.getPath(). It then feeds that path to getBitmapRotation and opens ImageCropActivity. That only works if the URI is a plain file URI. If the URI handed to the camera is probably a content URI, getPath() returns the URI's path segment and not a real filesystem location. Reading from it then fails or finds the wrong file. The file the camera writes to is already held as SdcardUtils.MEDIA_FILE_ORIGINAL, so I take its absolute path. That avoids trying to resolve a URI back into a file.

The same getPath() pattern appears in AddProfilePicActivity, PageNewsFeedAdd, SocialFeedAdd and PageCrowdPicture, so each gets the same fix. The null check on CAMERA_IMAGE_URI stays. I still need to confirm that MEDIA_FILE_ORIGINAL is always set together with the URI before the camera launches. A test should take a camera photo and assert that the bytes at ORIGINAL_IMAGE_PATH equal the captured picture. It should then assert that cropping produces a file and that the upload serves those cropped bytes.